The map slice code is littered with casts that do nothing. Float divisions get wrapped in (float) even though both operands are already floats, and level multipliers are written as (float) 0.5 where a float literal would do. In the frame layout, an int from the cursor is cast back to (int). The noise makes the scale and offset arithmetic harder to read and sets off lint warnings. I'd like it cleaned up with no change in behaviour.

In getShowMapSliceBean, realw and realh come from dividing matrixArray entries by scale. Both are floats, so the division is already a float and the (float) wrapper does nothing. The same goes for getBeanScale, where scale is a float parameter and scale/8, scale/4, scale/2 and 2*scale all produce floats. In levelToTimes and levelToTextViewScale the constants are double literals cast to float. I want them written as float literals (0.5f, 0.25f, 0.0625f) to match the 0.125f already used for level 4. The values 0.5, 0.25 and 0.0625 are exact in binary, so the literal and the cast give identical floats. In MyFrameLayout, cursor.getInt already returns an int, so the (int) cast before subtracting 1 goes too.

I'm only dropping casts. I'm not restructuring the switches or merging them into a table, because I want this to be plainly behaviour-neutral and easy to review. One thing to watch: removing a cast must never change the operand types. That holds here because every expression involved is already float or int, and the only doubles are the literals being rewritten as float literals. A check should confirm that getBeanScale, levelToTimes and levelToTextViewScale return the same values for each level before and after. It should also confirm that realw and realh are unchanged for a sample matrix, such as the commented example of a -1600 translate at scale 2 giving -800.